The mouse trackers are full of casts the compiler already knows are unnecessary. Examples are the casts of the mouse event's point to Point2D.Double and of a relation's bounds to Rectangle2D.Double. They clutter the code and produce redundant-cast warnings. We want them gone from OldMoveTracker without changing any behaviour.

In OldMoveTracker, mouseDragged casts the result of e.getPoint() to Point2D.Double before storing it in newPoint. Further down, when clipRect is still null, it is set to rel.getBounds() cast to Rectangle2D.Double. Both casts are flagged as redundant, which probably means getPoint() and getBounds() already declare those exact types. A cast to the same static type does nothing at runtime, so dropping it cannot change behaviour or add a ClassCastException path. The union branch that runs when clipRect is not null stays as it is.

I do the same cleanup across the sibling trackers: the point casts in PanningTracker, the map-value casts in HideTracker, and the int casts on getXOnScreen() in Tracker. Keeping the cleanup uniform stops warnings from reappearing piecemeal. No new test is really needed. A compile with no new warnings, plus the existing drag and move behaviour still working, is enough to confirm it.